Our JSON handling is built on a package whose classes and methods have unclear, single-letter names (v.g, v.n_2, t(), h(), j() and so on). That makes the conversion code in JsonUtil, JsonConverter, the config loader and the bad-word filter hard to read, review or extend. We want all of this code to use the standard Gson library's tree types. Parsed text should map to ScriptValues exactly as it does today, covering objects, arrays, nulls, booleans, numbers and strings. The goal is one well-known JSON model that anyone can follow.

Right now jsonObjectToValue walks the entries from rec.C(). For each value it runs four independent checks, t(), n(), s() and v(), and recurses through i(), h() or j(). jsonArrayToValue does the same over arr.F(i) up to arr.size(). jsonPrimitiveToValue tests I(), x() and y() and reads c(), d() or l(). parseJson builds a v.d, calls k(content, g.class), and then branches on whether the result is an array. Judging from how they are used, the four checks mean object, array, null and primitive, and the accessors are the matching casts. Nothing in the code says so, though, and that lack of clarity is the whole problem.

The fix is a direct mapping onto Gson. JsonElement replaces g, JsonObject replaces n_2, JsonArray replaces f_2 and JsonPrimitive replaces q_2. The checks become isJsonObject, isJsonArray, isJsonNull and isJsonPrimitive, and the accessors become getAsJsonObject, getAsJsonArray and getAsJsonPrimitive. Entries come from entrySet(), elements from get(i), and primitives are read with isBoolean, isNumber and isString plus getAsBoolean, getAsDouble and getAsString. Gson's fromJson(content, JsonElement.class) replaces the parser call. I could wrap the old package in an adapter instead. I could also reuse the app.json types (IntegerValue, MessageSink, JsonObject) that GameActivity2 imports. Both options would leave two JSON models in the codebase. Moving everything to Gson gives a single model with documented semantics.

I'm keeping the surrounding logic as it is. The whole-number rule in jsonPrimitiveToValue stays: values strictly inside int range become int, while 2147483647.0 and Integer.MIN_VALUE stay double. The fractional-to-float path and the empty ScriptValue fallback also stay. The four checks remain separate ifs. Gson's element kinds are mutually exclusive, so at most one branch fires per value. Anything matching none is still skipped, as the Javadoc says. The raw Iterator with a cast of entry.getValue() to JsonElement still compiles against Gson's typed entrySet, so I don't need to generify it here.

parseJson has some edge cases. Gson probably returns null for empty or whitespace-only content, which keeps the existing "return null" path. A top-level primitive such as a bare number is neither an array nor an object, so getAsJsonObject will throw. The catch then handles it, and per the comment that gives an empty ScriptValue. I should confirm this matches what callers saw before. Malformed input will surface as Gson's own exception type, and the catch on Exception still covers it.

Other files need the same treatment. JsonConverter's fromArray, fromObject and fromPrimitive get the identical mapping. applyConfig in GameActivity2 moves from the app.json types to JsonObject, JsonElement and JsonPrimitive. Its Map.Entry generic becomes JsonElement and its accessors become getAs*. In BadWordFilter, E("nodes") becomes getAsJsonArray, D("c").l() becomes get("c").getAsString(), and D("flag").f() becomes getAsInt(). I still need to check that the build declares Gson as a dependency. I also need to search for any remaining callers that pass the old types into these methods.

Tests should cover the existing behaviour. They should include nested objects and arrays, a null member, true and false, 3.0 becoming int 3, 2.5 becoming float, 2147483647.0 and -2147483648 staying double, and plain strings. They should also cover empty content returning null, malformed text and a top-level primitive returning an empty ScriptValue, and a top-level array producing a list. For BadWordFilter, a small word list should still match a blacklisted word with spaces between its letters.